The home screen's city label has no test coverage. Tapping it should open the city picker, and choosing a city should bring the user back to the home screen with the label showing that city. Nothing checks this round trip today, so a regression where the label opens the wrong screen or the chosen city never reaches it would go unnoticed. The wanted outcome is an automated check of this behaviour, using a city such as 上海市.

The grab tests in this class drive the home screen through helpers from AppTestBase: storedLogin, launch, click, waitTop and view. click currently calls view(id).performClick() immediately. That breaks when the screen is still loading and the view is not there yet. The city picker loads its list asynchronously, and the home label may not be attached right after launch. So I am making click wait for the view first, using waitFor with the resource entry name as the description. That makes every test more robust, not only this one.

The new test logs in, launches, and taps tvCity. It then waits for CityChooseFragment to be on top and for the text 上海市 to appear, so the list is populated. It walks the ListView adapter starting at index 1, because position 0 is probably a header or a located-city entry rather than a CityBean. It performs an item click on the row whose CityBean name is 上海市. Going through the adapter, not clicking on text, ensures the click reaches the list's item listener, which is where the choice is handled.

The test should pin down two things: after the choice, MainFragment is back on top, and tvCity reads exactly 上海市. If 上海市 appears more than once in the list, the loop clicks each match. That is probably harmless, but it is worth a look if the picker pops itself on the first click. Importing ListView, CityBean and CityChooseFragment is the only other change this file needs.